On the login screen, sending the SMS code or tapping login while the network is unreachable should fail quietly and leave the screen as it was. The screen should not react to a missing response, and it should still let the user log in once back online. The countdown timer should also not outlive the screen or run twice.

In LoginActivity, each AsyncTask fills the shared result_str field in doInBackground and parses it in onPostExecute. When a request throws, result_str is never reset. It stays null, which the JSONObject constructor probably rejects, or it still holds the previous response, which is then treated as this request's answer. My fix clears result_str at the start of every doInBackground and has onPostExecute return early when it is still null. I prefer this to parsing and catching the failure, because nothing valid exists to act on. The same guard goes into the send-code task, the login task and the cart-combine task. When sending succeeds, a new TimeCount would replace the old one while the old one keeps running, so I cancel any existing timer first and also cancel it in onDestroy.

In AccountTest, the test fills the code field, goes offline, clicks send and login, settles, goes back online and asserts the activity is not finishing. The rest of the flow then runs unchanged, so the codeField lookup moves earlier in the test.